The MVP base types carry numbered names such as BaseActivity2, BaseView2, BasePresenter2 and BasePresenter3. These say nothing about their role and are easy to confuse. Rename them to names that describe what they do, and keep every screen, including the car information entry page, compiling and behaving as before.

CarInformationActivity extends BaseActivity2 and implements CarInformationContract.CarInformationView, which extends BaseView2. BaseActivity2 loads the layout and checks whether the page is a BaseView2. If it is, it calls initPresenter before initViews. The numeric suffixes hide the fact that this class is the base that creates the presenter, and that BaseView2 and BasePresenter2 are the two halves of a contract. So I'm renaming them to BasePresenterActivity, ContractView and ContractPresenter. BasePresenter3 becomes BaseMvpPresenter, which fits next to BaseMvpActivity.

Behaviour must not change. The instanceof check in the base activity has to use the renamed interface, or initPresenter would silently stop running and the presenter would stay null. The same goes for the doc comment that names the activity. I'm doing a plain rename instead of merging the two base hierarchies, to keep the change mechanical. Every subclass and contract import needs updating; the other activities probably still need a look. A useful check: opening the car information page still sets a non-null presenter before initViews.